Blog listings and friend requests fail when a user name holds characters with special meaning in a URL. Examples are spaces, ampersands, plus signs, or non-ASCII text such as Chinese names. The name is put raw into the request query, so the server gets a wrong or cut-off value. Users with such names should be able to browse blogs and add friends like anyone else.

In ClubsService, findAllBlog and addFriend build GET URLs by plain string concatenation and pass them to HttpUtil.queryStringForGet. In findAllBlog, uname and username go in as they are. In addFriend, username does. A name holding "&" splits into an extra parameter, "#" ends the query, a space gives an invalid request line, and non-ASCII characters depend on how HttpUtil and the HTTP stack handle them. The fix is to percent-encode each user-supplied value with Android's Uri.encode as it is appended. I encode values, not the whole URL, because encoding the full string would also escape the "?", "&" and "=" separators. Uri.encode is already on the platform and always encodes as UTF-8, so I avoid URLEncoder's checked exception and its "+" for spaces. The numeric fuid and countsum need no encoding. bsort, indexid and isnew are probably internal values too, so I leave them alone.

This file needs an import of android.net.Uri. The same pattern appears in FindAllFriendBlogTask, so I apply the same encoding to userName there. Other request builders in ClubsService probably concatenate names the same way and still need a look. A test should build these URLs for a name like "a b&c" and a Chinese name. It should check that the query carries %20, %26 and UTF-8 escapes, and that an empty name stays empty.